When a refresh of the news list fails, the pull-to-refresh spinner keeps spinning forever alongside the error button. After a later successful load, a leftover error button can also stay on screen. The list screen should show only the state that matches the current refresh.

Right now setupLoadStates switches on loadStates.refresh. On NotLoading it hides progressBar and sets swipeRefreshLayout.isRefreshing to false, but it never touches errorButton. On Error it logs through Timber, hides progressBar and shows errorButton, but it leaves the swipe spinner as it was. If the user pulls to refresh and that refresh fails, the spinner stays on screen together with the error button. The error button hides itself when tapped, but it probably stays visible if the list recovers some other way, such as another swipe, because NotLoading never hides it.

The fix is to make each branch set all three views rather than rely on other code to clean up. In Error I also clear isRefreshing. In NotLoading I also hide errorButton. The retry handler on the button can stay as it is, and I'll update the KDoc to match. The Loading branch probably needs a look too, to check whether it should hide the button. A test should cover two cases. First, a swipe-triggered refresh that ends in Error leaves isRefreshing false and errorButton visible. Second, a later NotLoading hides errorButton.